The drag handler's method for reporting layout, which takes both a size and a root position, and the drag state's coroutine scope property have been renamed, with the new names already used elsewhere. The position callback still uses the old names, so it no longer builds. It needs to use the new names and keep reporting the same size and root position for every drag source.

Right now the callback takes the `coords` of each measured element and calls `setPosition` on the handler for the Bottom, BottomList, Container, Content and Viewer sources. It passes `coords.size` along with a position taken from `positionInRoot()`. The container's pointer-down path calls `onDown` with `dragState.scope` and the offset. The handler's method is now `setSizeAndPosition`, a name that matches the size-plus-position arguments it already takes. The state now exposes its scope as `coroutineScope`; the gesture callback already calls `target.coroutineScope`. So this file has to follow the renames.

I'm only renaming. The arguments stay the same, the `getHandler(DragSource...)` lookups stay the same, and so does the order of calls. I could keep a deprecated `setPosition` alias, but that would leave two names for one operation, so I'll update every call site here. Other callers in the project probably need a look too. The BottomList and Content branches store the handler in `childH` before calling it, and those spots are easy to miss. A test should check that each source's handler receives the element's exact size and root position. It should also check that a down event on the container reaches `onDown` with the state's coroutine scope.